StaticTextElement uses helper names that say nothing: Intrinsics.g for the null check and Intrinsics.b for equality. Its field-value flow is typed as a list of ChartEntry, while callers work with Kotlin pairs. The class should read and type-check the same way as the other form items and specs that are moving to the standard Kotlin intrinsics and Pair. This keeps the form code consistent and keeps the interfaces aligned.

Right now the constructor null-checks identifierSpec through Intrinsics.g, equals compares identifier and controller through Intrinsics.b, and getFieldValues is declared as a SuspendFlow of List<ChartEntry<IdentifierSpec, CvcFieldState>>. It returns a flow of EmptyList.INSTANCE. The neighbouring types are settling on one vocabulary: FormController's getFormFieldValues, CombinedFlow, EmptyFormElement and IdentifierFieldModel all use List<Pair<IdentifierSpec, CvcFieldState>>, and EmptyFormElement and IdentifierFieldModel use Intrinsics.areEqual or checkNotNullParameter. StaticTextElement has to match, or its flow type will no longer line up with what CombinedFlow combines. I change the return type to Pair and switch to checkNotNullParameter and areEqual. I also add imports for kotlin.Pair, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, because the file currently relies on EmptyList and Intrinsics without importing them and will now use Pair.

Behaviour should not change. The empty list still satisfies the new element type. The null check still reports "identifier". Equality still compares identifier, stringResId and controller. The controller is always null from this constructor but still takes part in equals, and I leave that as it is. Other places that refer to ChartEntry in field flows probably need the same update, so I should search for them. A test should check three things: a null identifier throws, two elements with the same identifier and resource id are equal, and getFieldValues emits an empty list.